The keep-alive foreground service still relies on a grab-bag of in-house helper classes. These cover building its notification, reading its title and text from settings, branching on SDK level to start in the foreground, and tracking whether the service is running. Those helpers duplicate what AndroidX already provides and use raw numeric flags that are hard to read. The service should use the standard AndroidX notification and foreground-service APIs and the app's own settings and keep-alive code instead. It should look and behave exactly as it does today.

Today `buildNotification` reads a `NotificationText` through `OnelineSettings.getKeepaliveNotif`. It reads the app label into an `Object` that becomes a `Failure` if the lookup throws, then casts back to a `String`, falling back to "提醒服务". It fills a custom `NotificationBuilder` by poking fields directly: `notification.icon`, `contentTitle` and `contentText` wrapped in `safeText`, `setFlag(2, true)`, `silent`, `showWhen = false`, `priority = -1`, `category = "service"`, `visibility = 1`. Both `onCreate` and `onStartCommand` then pick between `ForegroundCompat.startForegroundApi34`, `startForegroundLegacy` and plain `startForeground` based on the SDK level. The running state lives in `ComposeHelper.serviceRunning`.

None of this needs bespoke code. Flag 2 is the ongoing flag, priority -1 is `PRIORITY_LOW`, and visibility 1 is `VISIBILITY_PUBLIC`. `NotificationCompat.Builder` has named setters for all of these. `ServiceCompat.startForeground` already does the SDK split between passing a service type and ignoring it. So I will rewrite the builder calls against `NotificationCompat` and collapse both three-way branches into a single `ServiceCompat.startForeground(this, 9001, n, type)`. I considered keeping `ForegroundCompat` and only renaming it into the app's package. That would leave a second copy of logic AndroidX maintains, and the duplication is the thing I am trying to remove. Every existing call sits inside a `try`/`catch (Throwable)`, so failure handling stays as it is.

The label fallback gets simpler. I will assign `appName` directly in the `try` and set "提醒服务" in the `catch`, which drops the `Failure` wrapper and the cast. The title check keeps its meaning: a blank title such as "" or "  " still falls back to the app label, now through `kotlin.text.StringsKt.isBlank` from Java. I am dropping `safeText`. I believe `NotificationCompat`'s title and text setters apply their own length limit, but I should confirm whether `safeText` did anything beyond that before I lose it.

Settings come from `SettingsRepo.INSTANCE.keepAliveNotifStyle(this)`, which returns a small data class with `title` and `text`. That class still needs to exist in the util package, and `SettingsRepo` needs the accessor. The running flag moves to a `KeepAlive` object in this package as a `@JvmField @Volatile` boolean. The service can still assign it directly from Java, and the volatile matters because `startIfEnabled` reads it from whatever thread calls it. That object also gives boot and the settings screen one place to start or stop the service and cancel notification 9001. Any remaining readers of `ComposeHelper.serviceRunning` elsewhere probably need to switch over; I will search for them. The top-of-file comment naming the flag has to be updated too.

On edge cases, the foreground type stays `FOREGROUND_SERVICE_TYPE_SPECIAL_USE` only on SDK 34 and up. In `onStartCommand` the type is 0 below that, and `ServiceCompat` accepts that. The id stays 9001 in both paths, so a restart replaces the posted notification rather than stacking another. The channel is still created in `onCreate` before the first post. The content intent stays immutable and update-current.

A test should pin down the built notification:
- channel "keepalive"
- ongoing and silent
- no timestamp shown
- low priority, service category, public visibility
- the small icon
- a blank configured title replaced by the app label, and a non-blank one kept

It should also check that `KeepAlive.serviceRunning` is true after `onCreate` and false after `onDestroy`.